The speedometer needle is drawn wrong. Its tip points at a spot near the view's top-left corner instead of 100px below the hub. Each redraw also stacks a new copy of the needle shape on top of the old ones. The needle should sit correctly around the hub and be redrawn cleanly each frame.

Right now drawNeedle adds a hub circle of radius 10 centred on arcBounds. It moves to the hub's left edge, draws a line to the point given by pointOffsetX and pointOffsetY for 100 units at angle 90, then draws a line to the hub's right edge. The existing comment says those helpers give an offset from the centre, not an absolute position, so the tip lands near (0, 100) in view coordinates. The fix is to add arcBounds.centerX() and centerY() to the offsets, which puts the tip 100px below the centre. I'll keep the helpers as offset functions, because making them return absolute positions could break their other callers. Those callers still need a check.

The second problem is that needlePath is a field that is never cleared. Every onDraw adds another circle and another set of segments to it. The path grows without limit, and any change in size or angle leaves old shapes behind. I'll call needlePath.reset() at the start of drawNeedle. A test should check that after two draws the path's bounds match a single needle. With the offsets fixed, those bounds should run from 10px above the centre to 100px below it.